On the "my evaluations" screen, the pull-to-refresh / load-more spinner keeps spinning forever if the server reply can't be parsed. Also, after returning to the screen, later "load more" requests can ask for the wrong page. Loading should always stop, and paging should restart from page 1 on reload.

When the evaluation list reply arrives, the handler parses the JSON inside a try block. If parsing throws JsonSyntaxException, it only prints the stack trace. So mBGARefreshLayout is never told to finish, and the refresh or load-more indicator stays active. I'll end both loading-more and refreshing in that catch branch. I'll guard against a null layout, since the reply might arrive after the view is gone. Calling both end methods is harmless whichever one was active.

On resume, the screen reloads page 1 and clears mLoadMoreFlag so the list is replaced. But mPageNo keeps whatever value earlier load-more calls left. The next load-more probably increments from that stale number and skips pages. Resetting mPageNo to 1 there keeps it matching the data actually shown. A test should return malformed JSON and check that the spinner stops. It should also scroll through several pages, leave and return, then load more and confirm that page 2 is requested.